The compass dial still converts all of its dp sizes through the dp helper in the diary package (com.evdanor.lerediary.util), even though it is a general widget. That ties the widget to diary code and keeps two dp helpers in use. I want the compass to use the project's shared utilities package for dp-to-pixel conversion. It should look exactly as it does now: same text sizes, radii, stroke widths, tick lengths and pointer widths. This is part of tidying the codebase so shared widgets no longer depend on one feature's utilities.

CompassView works out every size it needs in field initializers, once, when the view is built. There are text sizes, the outer radius and the outer arc radius built from it, strokes, tick length, pointer widths and the label offset. Each one goes through DensityUtils.dpToPx, called both with ints and with floats (1.1f for markStroke, 1.3f for tickStroke). The only problem is where that helper lives. It sits in the diary package, so a general drawing widget depends on feature code. I want to point these calls at DimensionUtils in com.tools.box.utils. It offers the same static dpToPx calls, so only the import and the class name at each call change, and the drawing code stays as it is.

I also considered the small Dimens helper in the rich-text editor package, but it is the wrong fit. It needs a Context passed on every call and only takes an int dp. The two fractional strokes would have to be rounded before conversion, and 1.1f and 1.3f would both become 1dp. DimensionUtils takes floats and needs no Context, so the fields can stay final initializers.

Before switching I still need to confirm two things about DimensionUtils. First, it must have an overload that takes a float. Second, it must round the same way the old helper did, or thin strokes may come out a pixel different. Because it needs no Context, it probably reads display metrics from a global source, and I have to make sure that source is ready before any CompassView is inflated. Other callers of the old helper may still need a look. A test should check that the converted values, especially the fractional strokes and outerArcRadius, match the old helper at a few densities.